The app-lock tests open the launcher's app drawer through a shared helper that reaches into the home screen's sliding panel through a static field and then sleeps a fixed time, hoping the rows are ready. This couples the tests to how the home screen is built and can read rows before they are bound. The helper should return only once every row in the drawer list is ready to read.

Right now drawer() finds the fast_scroller RecyclerView, broadcasts MESSAGE_ALLAPPS so MainActivity reloads its app lists, waits until the adapter has at least one item, then sets MainHomeSlidingPanel.slidingPaneLayout to EXPANDED and idles 1000 ms. Touching a static panel field from a test ties it to the home screen's layout and setup order, and the fixed idle only approximates the moment rows are actually laid out. What the tests need is not the panel being open but the rows being bound so labels can be read from them.

So I drop the panel expansion, its imports and the sleep, and make the single Device.await condition stronger: the adapter exists, it has items, and labels(list) returns as many entries as getItemCount(). That condition holds only once every row is bound, so it covers both the empty-list and partly-bound cases without guessing a delay. labels probably reads titles from the currently attached rows, so if the drawer has more apps than fit on screen this wait might never hold; I should check that against the apps each test installs. Callers keep receiving the same RecyclerView, so they need no changes. The existing lock tests should still pass without relying on a timed pause.